Several callers build task activity log entries using names the entity does not accept (dateTime, userCreate, userName, actionType, plus a device-side sort order for locally added comments), so the code does not compile. The entity should take these names and fill its real fields. The actor name shown in the log should also fall back to the entry's own full name.

Today TaskActivityLogEntity exposes logTime, userID, fullName and action. Callers that pass dateTime, userCreate, userName or actionType, or a sort position for comments added on the device, have no matching parameter. The HTML builder's actor name also refers to FullName instead of the fullName property, which probably does not resolve. I'll add the four alternate names as plain constructor parameters, not properties, and copy each one in an init block only when its real field is still null. That way an explicit logTime, userID, fullName or action always wins. Making them plain parameters keeps them out of the serialized model. sortOrder needs to live on the object, so it becomes a @Transient var, which keeps it out of the API payload. Other models are getting the same alias treatment.

One when-branch inside the builder ends in an expression whose type probably breaks inference for the enclosing block. Ending that branch with Unit fixes it without changing behaviour. Tests should check three things. Passing only dateTime fills logTime. Passing both keeps logTime. The actor name falls back from descriptionEntity to fullName, then to "".